The chat message list query in ChatMessageDaoImpl still runs on the old database layer. It takes a section config, a generic database and a statement that is advanced with hasNext. The other query helpers are moving to androidx.sqlite connections and Room raw queries. This one needs to move with them so that every DAO query runs on the same connection model and binds its arguments the same way.

At present CursorListReader holds a SectionConfig and casts its argument to SqlDatabase. It prepares the SQL and binds arguments through sectionConfig.config. Then it loops on statement.hasNext() and maps each row with ChatMessageDaoImpl.cursorToChatMessage into an ArrayList. A finally block closes the statement. The sibling functions (CountQueryFunction, SingleLongQuery, QueryRunner, SqlQueryRunner, UpdateChatMediaUrl) are all being switched to SQLiteConnection and SQLiteStatement, and those that take a binder to RoomRawQuery. If this reader is left on the old types, the caller that hands it a SQLiteConnection would hit a ClassCastException. The RoomRawQuery the caller builds could not be passed to it either.

I keep the class shape and field names and change only the types and the binding and stepping calls. The field, the constructor parameter and the local become RoomRawQuery, and binding goes through getBindingFunction(). The cast target becomes SQLiteConnection and the prepared statement becomes SQLiteStatement. Rows are advanced with step(), and cursorToChatMessage stays the mapper, matching QueryRunner. Binding must still happen before the first step, and the finally must still close the statement if binding or mapping throws. An empty result should still give an empty list, not null. The call sites that build CursorListReader probably need to pass a RoomRawQuery now, so they still need a look. A test should check that bound arguments filter the rows, that every row comes back in order, that a query with no matching rows gives an empty list, and that the statement is closed when mapping throws.